Logging a line of chat for a room means each caller builds a ChatlogEntry and fills in its fields and timestamp by hand. Chat handlers and tests should be able to record what a user just said in a room with one simple call.

Right now ChatlogService only offers log(ChatlogEntry). That method queues a prepared entry for the service thread, which writes it out later. Any room chat handler, and the new room jobs test that imports ChatlogService, has to construct an entry and set userId, roomId, timestamp and text itself. That spreads the same boilerplate around, and each caller picks its own time source. I am adding an overload that takes userId, roomId and text, stamps the entry with new Date() at the moment of the call, and hands it to the existing log(ChatlogEntry). Queueing and persistence then stay in one place and do not change.

The only new import is java.util.Date. Callers that need a different timestamp can still build an entry themselves. I should check which chat handlers build entries by hand and switch them to the overload. A test should say something in a room and then confirm that a chatlog row appears with the right user, room and text once the service has flushed.